UploadMfpVideo no longer compiles against the upload-to-cloud use case or the repository. Their parameter names and call style changed: member email and phone, how the upload is invoked, and the thumbnail and video URL arguments. The MFP video upload flow should build and behave as it did.

UploadMfpVideo compresses the video and builds UploadVideoOnCloud.Params, passing memberEmail into an argument named memberInfo and memberPhone into memberIdentite. It then calls the use case as a function and hands the resulting URL to repository.uploadVideo as thumbnail and remoteVideo. The surrounding code now uses other names, as in the related view models and trackers. The params are memberEmail and memberPhone, the use case is called through upload(), and the repository takes extractedImageFile and videoUrl. So every call site here is stale.

I only rename the arguments and switch to uploadVideoOnCloud.upload(uploadParams). I keep the order: compress, upload, delete the original file and its parent directory, then record with pubUuid. Named arguments mean a wrong name fails at compile time, but that alone does not stop email and phone from being swapped by accident. A test should check that the email and phone go to the right fields, that the upload reason is MFP, and that the URL that comes back reaches videoUrl.